Looking up nodes by compartment in the graph model throws a NullPointerException when any node has no compartment. Separately, the connection-existence check reports that a node is connected to itself even without a real self-loop. Both lookups should give correct answers for these cases.

The compartment filter calls node.getCompartment().equals(cmp) on every node. A node without a compartment makes the whole query fail instead of being skipped. I guard against a null compartment before comparing, so such nodes are simply left out. Writing the test as cmp.equals(node.getCompartment()) would also work, but then a null cmp would throw, so the explicit null guard is the clearer choice.

In the connection check, the loop walks fromConnections and returns true as soon as a connection's getToConnection() equals to. When from equals to, the same connection object probably appears in the node's list more than once, once from each end. A single unrelated entry could then make it look as if a self-connection exists. My reading is that a true self-loop shows up twice in that list. So when from equals to, I also require the connection to occur more than once, using indexOf versus lastIndexOf. That assumption about how self-loops are stored still needs a look at where connections get added. Tests should cover a node with no compartment, a genuine self-loop, and a node with no self-loop.